Navigation arguments cannot hold null values today. Callers that want to pass an optional value in the args map of navigate or navigateWithEvents must filter it out or invent a placeholder. Every screen, view model and preview should accept nullable argument values through the same navigation interface.

Right now NavCmdEvents declares navigate and navigateWithEvents with params typed Map<String, Any>, so a map whose values might be null won't compile at the call site. BaseViewModel forwards args straight to KoinHelper.navCmdPipeline.dispatch. Fragments, bottom sheets, activities, NavigationDestination, MenuViewModel and the preview contract all override these methods with the same non-null value type. Because Kotlin requires the override signatures to match, widening the value type to Any? in the interface means every implementer has to change as well. The empty-map defaults stay valid.

I'm widening the type rather than asking callers to strip nulls, because a missing value is meaningful information. The catch is downstream. dispatch on the pipeline probably still takes Map<String, Any>, so it needs checking and likely widening too. Anything that reads args and casts a value needs a look so it doesn't crash on null. A test should dispatch a map containing a null value and confirm it reaches the pipeline unchanged.